The multiple-choice test code uses names that don't match what the values hold, and that makes it hard to follow. The fragment's field called letterIndex actually holds a letter ID from the recall records, not an index. Comments in the observer still refer to "currentTime", "position" and "recalls", which don't match the fields the code really uses. The callback types passed between the save and daily-count tasks have vague names. Names and comments should say plainly what each thing is, and behaviour should stay exactly the same.

In ChoiceObserver.onChanged, the fragment field letterIndex gets its value from recall.letter.letterId. The same value goes into fragment.viewModel.answerId, and it becomes ScoreSummary.letterId. It is a letter ID and never a position in any list, so calling it an "index" invites someone to use it with get(). The comments near it are out of date too. One talks about copying "currentTime" into the progress. The 1-based comment talks about "position" and "recalls", but the code reads letter_lesson_progress.attempts and records.get(attempts - 1), and ends once attempts passes records.size().

I'll rename the field to letterId in TestMultiChoiceFragment and update both uses here: the summary assignment and the chained assignment in the testType 1 branch. I'll also rewrite the comments so they name attempts and records. For the timer comment, I'll probably say elapsedSeconds, but I need to check which field the timer branch actually copies before I settle that wording. I'm only renaming things. The order of operations stays the same, and so does answerId being set before loadChoices, the <= bound check and the score formula.

Other files need the same kind of work. In the fragment, Callback becomes DailyCountCallback and Payload becomes SaveResultCallback. ChoiceListenerWrapper and ChoiceListenerBridge then implement the new interfaces, and the bridge's doc comment should name SaveResultTask. Local variables in the view model and the fragment's two tasks get clearer names as well. After that I'll search the project for any remaining references to letterIndex and the old interface names. The only checks needed are that the project compiles and that the existing test flow behaves the same. A useful test is that the stored ScoreSummary.letterId equals the current recall's letter ID.